Node providers for the transfer screens report their item view types as bare integers (4, 5, 6), duplicated across providers that belong to different adapters. Nothing ties a number to its row kind or its adapter, so collisions and mismatches are easy to miss. View types should be named and owned by the adapter each provider belongs to.

Right now GoodsSkuBarProvider returns the literal 5 from getItemViewType. TransferGoodsSkuBarProvider also returns 5, ApplyGoodsSkuProvider returns 4, and ShopCarGoodsProvider returns 6, with its class comment even spelling out the number. The node adapter keys provider lookup on these values, so a typo or a reused number silently routes a node to the wrong provider. Both adapters use 5, and nothing in the code makes clear whether that is intended or an accident. I want each adapter to declare its own named view-type constants. Each provider then returns the constant from the adapter it is registered with: GoodsSkuBarProvider uses ApplyTransferAdapter's, and TransferGoodsSkuBarProvider uses TransferOrderAdapter's.

The constants belong in the adapters, not in one shared class. Each adapter's types only need to be unique within that adapter, and that is where the provider registration happens. The numbers should probably keep their current values so behaviour stays the same. I still need to check that the node classes' item types, and any other place that compares against these literals, use the same constants. A test should confirm that each provider's getItemViewType matches the constant its adapter expects. It should also confirm that no two providers in one adapter share a value.